The Forerunner kit procedures, such as the array security kit, wrap every item lookup passed to `new ItemStack(...)` in an explicit `(ItemLike)` cast and import `ItemLike` only for that. The casts add nothing: the registry lookups already return items and blocks the constructor accepts. They clutter code that is mostly copy-paste, so it is harder to read, review and edit. The wanted outcome is the same kit code without the redundant casts and without the import they need. Every kit must grant exactly the same items, counts and energy tags as it does today.

This procedure runs only when the entity is non-null. If the entity is a `Player`, it hands over, one at a time, a helmet, chestplate and leggings from the array security set, the worker boots, a slicer, the quarantine rifle and the hard-light pickaxe. Each stack is built with `new ItemStack((ItemLike)HaloMdeModItems.X.get())`, its count is set to 1 through `m_41764_` where that applies, and it is passed to `ItemHandlerHelper.giveItemToPlayer`. The two weapons get a fresh stack each, tagged through `m_41784_().m_128347_("mde_energy", 490.0)`, before they are given. The `ItemLike` import is used only by these casts.

The casts do no work. `.get()` on these registry entries probably returns an `Item`, and `Item` already implements `ItemLike`, so the compiler chooses the `ItemStack(ItemLike)` constructor with or without the cast. The sibling kits follow the same pattern. One of them builds a stack from `HaloMdeModBlocks.FORERUNNER_GENERAL_BLOCK.get()`, and a `Block` is an `ItemLike` as well. The casts are noise repeated on almost every line of these files, which makes real differences between kits harder to see, such as the builder security kit taking its leggings from the prefect set.

I am removing the casts and the import and leaving everything else alone. I could also collapse the repeated `if (entity instanceof Player _player)` blocks into a helper, or rename the odd `m_...` and `f_...` members. Both would touch far more lines and raise questions about behaviour, and the request is only about the redundant casts. The comments about keeping a separate stack per weapon and about the independent 490.0 values also stay as they are.

The one thing to check is overload resolution. `ItemStack` has other constructors, possibly one taking a holder, and removing a cast must not move a call onto a different overload. The argument's static type is a concrete item or block type, not a holder, so the `ItemLike` overload should still be the only fit. If any `HaloMdeModItems` entry is declared with a type that is not an `ItemLike` subtype, the file will not compile, which makes the problem obvious. I still need to look at the registry declarations to be sure. Counts are unchanged: each `m_41764_(1)` stays as it is, and the 128 for the general block in the builder kit stays too.

The same edit goes into the builder kit, the builder security kit, the array lifeworker kit and the other kit procedures that use this pattern. In each file the `ItemLike` import must go once its last use is gone, or it becomes an unused-import warning. I should search the kit procedures for any remaining `(ItemLike)` so the cleanup is complete and consistent, and make sure no file loses the import while it still uses `ItemLike`.

Since runtime behaviour should not change, the first check is that the project compiles. Beyond that, a test should run each kit on a player with an empty inventory. It should confirm the same item types and counts arrive as before, and that the slicer and quarantine rifle each carry `mde_energy` 490.0 on separate stack objects. It should also check that a null entity or a non-player entity gets nothing.